After saving care preferences, the screen goes back to the POC landing, but the landing never shows a confirmation. The "Preferences has been saved" snack bar should appear there, so the caregiver knows the save went through.

SettingsState holds the snack bar as a plain Boolean flag plus snackBarType and messageRes. It also carries a separate count, callback and isBusy, which runSettingsRegistration sets on the state object after its delay. The screen only reads the snack bar trio, so whatever the registration step reports never reaches the landing's snack bar. Because those writes mutate the object in place rather than emitting a copy, a Boolean field would not be observed even if it were the same field.

I'll make showSnackBar a MutableState<Boolean>, and make snackBarType and messageRes vars. count, callback and isBusy become property aliases onto messageRes, snackBarType and showSnackBar. This way runSettingsRegistration keeps its names and lands on the snack bar. The alternative is rewriting every caller to copy() the state, but that touches the registration code and still depends on the flow emitting.

Other code has to follow. The MutableStateFlow showSnackBar extension can return the state's own MutableState. The clock-in show_toast path in VisitDetailsViewModel should set messageRes and the flag in place. Note that copy() shares the same flag instance, which is probably fine here but worth a look. The test should check that after Save the route starts with poc_landing and that "Preferences has been saved" appears.